Tapping an online level pack in the download list while the device has no network shows the "no network" toast, but the screen still behaves as if a download had begun. The pack should stay listed, no progress indicator should remain, and a retry once the network is back should download it normally.

In DownloadActivity's click handling, a null result from getActiveNetworkInfo() only shows the no_network toast. The else branch, which starts the LevelPackDownloader thread, is skipped, but the method then carries on past the if/else. Whatever comes after it probably treats the pack as taken, and the progress view, probably made visible earlier in the handler, is never hidden. The smallest fix is local: in the no-network branch I hide R.id.progress and return straight away. That keeps the pack in the list and leaves the download path unchanged. I prefer this to reordering the rest of the handler.

In OnlinePacksTest, before the existing download step, I save the active NetworkInfo and clear it through the Robolectric connectivity shadow, then click the item. The test should check that the toast reads no_network, that the adapter still holds one entry, and that progress is GONE. Then I restore the saved network and let the current flow confirm that the same pack downloads and leaves the list.